Two test classes each supply their own Toast shadow, and the two disagree. StartScreenTest's version gives a toast the device's real text-toast view, the one DownloadClickListener styles for an app targeting API 22. PlayerTest's version builds a hand-made LinearLayout holding a TextView. Toasts should look the same in every screen test, and that look should be the device's. The shadow should live in the shared host code beside the surface shadow, so each test just declares it.

Right now StartScreenTest.DeviceToast replaces Toast.makeText. It calls ShadowToast.makeText, then gives the toast the view returned by ToastPresenter.getTextToastView, loaded by reflection from Toast's class loader. PlayerTest.ShadowTextToast wraps a plain TextView in a LinearLayout instead. That layout only looks roughly like the device's. A test that passes with it says little about how DownloadClickListener or other code will style the platform's real text-toast view. Host already holds what the start class and the screen tests share, namely ScreenSurface and its FakeSurfaceHolder. So I'm moving DeviceToast there as a nested static class, keeping it annotated @Implements(Toast.class). I'll use the ToastPresenter-based version and drop the hand-made layout, because the whole point is the device's view. Host needs new imports for Context, Toast, ShadowToast, ReflectionHelpers and ClassParameter, and its class comment should mention toasts.

Once that is done, StartScreenTest and PlayerTest both point @Config shadows at Host.DeviceToast, and their local shadow classes and the imports those needed go away. The reflective call relies on ToastPresenter existing in the Android version Robolectric runs. Any SDK the tests are configured for without that class would fail inside makeText, and that still needs a look. The checks to keep are the existing toast assertions through ShadowToast, now running against the real text-toast view in both test classes.